In RangeIndicator, the candle-normalisation code copies `height` into a second local, `fullHeight`, and then uses that copy for the candle price scale and the volume scale, while `result.value` uses `height` directly. Readers have to check that the two names mean the same thing. The goal is for every scaling step to read from one obvious source, with no change in output.

Right now `result.value` is scaled with `height * 0.8D`. On the next line, `fullHeight` is set to `height`, and the loop over `points` derives `chartHeight` as `fullHeight * 0.8D` and the volume scale as `0.15D * fullHeight`. The comment in the loop says the candles and the value line share one scale. That only holds because `fullHeight` is a plain copy. The extra name hides this and invites someone to change one without the other. So I'll drop the local and refer to `height` everywhere.

Output should stay identical. Both paths still use 80% of `height` for prices, and volume still gets 15%. The single-point case still falls into the `EmptyList` branch. Since this is a pure cleanup, I'm not adding behaviour. A test should pin down the equivalence: with several points, a candle whose price equals `value` should get the same scaled coordinate as `result.value`, and volumes should scale within `0.15 * height`. The documented example should also still hold: height 100, high 50, low 40 and value 45 give 40.0.